The key text shadow colour listener, like the other colour-picker listeners, implements the colour dialog's callback under the opaque interface name yuku.ambilwarna.h with methods just called a. That hides what each callback does. The listeners should use the dialog's own listener interface, with clearly named cancel and OK callbacks, so the code is readable and matches the picker library's API.

Right now KeyTextShadowColorChangeListener implements yuku.ambilwarna.h and overrides two methods both named a. They are told apart only by their parameters. The one-argument version does nothing, which is the cancel path. The two-argument version takes the chosen int colour. It converts that colour with Settings.argbToFloats into Settings.textShadowColor, then saves the same int under "keytextshadowcolor" through the preference's editor and commits it. The names say nothing about intent, and it is unclear what h stands for. I want to target AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk.

The bodies stay exactly as they are. This is a rename, not a behaviour change. The interface has to be swapped on every implementer together, since the dialog will only accept the new type. That means ColorPickListener, KeyTextColorChangeListener, KeyLightColorChangeListener, KeyTextBorderColorChangeListener and probably other files too. The dialog itself must declare and call onOk and onCancel, which still needs a check. A test should confirm that onOk still stores both the floats and the committed int, and that onCancel leaves the stored setting alone.